The names in the in-game controls code and its test don't say what the code does, and a reader has to work out the real meaning. The Screen callback that returns to the series selector is called as though it advanced to the next level. The one that swaps the HUD between hands is named as a sound toggle. The D-pad's left/right placement flag reads as "enabled", and the control panel calls its handedness setting "landscape". The names should say what each thing does: back to selector, swap hands, right-handed play. The controls test should check the hit areas and menu callbacks under those names.

Today the D-pad hit areas sit on the right while its flag is true and move left when setEnabled(false) is called. The test checks this by looking up the same points shifted by 670. The Screen interface's own doc comments already say "Back to the series selector" and "Swaps the HUD between the two hands". Even so, the methods are fadeOutToNextLevel and toggleSound. In GameLevelScreen, toggleSound flips a field called soundEnabled and passes it to menu.setLandscape, hud.setEnabled, textLayer.setLeftAligned and logo.setState. No sound is involved anywhere; it is purely handedness. ControlPanel's landscape flag chooses the offset that shifts every area right by 740 for left-handed play. The behaviour is right. The names are wrong, and that makes every call site misleading.

I'm renaming the names and leaving the logic alone: fadeOutToSelector, swapHands, and rightHanded for the fields and setters on DPad, ControlPanel and the HUD. I considered only rewriting the doc comments, but the comments already say the right thing and the names still contradict them. Fixing the names is the real cure. The offsets and ids stay exactly as they are. The D-pad comment listing 30 as down and 31 as up agrees with its variable names, but I'll check which rectangle is which and keep the names and comment agreeing, without changing any id or rectangle.

Every Screen implementation has to pick up the new method names, including the anonymous recorder in ControlsTest. The test keeps its tap coordinates and expected ids. Only the labels change: the recorded call names become "back", "reload", "zoom", "exit", "hands", in that order. That way the test pins the mapping from panel area to callback, and the D-pad test pins that setRightHanded(false) mirrors each hit area 670 to the left. It should still check that hitting (800, 130) returns -1 after the switch. Other callers of setEnabled or setLandscape probably exist and still need a look.